Snackbars across the app are created with a bare -1 as their duration. That hides what the number means and couples the code to a private numeric value. Every such call should state its duration through the library's named short-duration constant, with no change in behaviour. The intent of each call should then be clear at a glance.

In InvitesActionResponseHandler, both snackbars pass -1 as the duration to Snackbar.make. One shows the generic error_something_went_wrong text and the other shows the server message after a possible refreshInvitesList. In the Snackbar API, -1 is the value of LENGTH_SHORT, so these calls already show short snackbars, but a reader has to know that mapping. Using Snackbar.LENGTH_SHORT keeps the same value and makes the intent explicit. I'm not adding a constant of my own because the library already names this value.

The same literal appears in ResponseSnackbarHandler, InvitesListingResponseHandler, DeleteResponseHandler, SnackbarResponseCallback, ReportSubmitCallback and EditProfileFragment, and probably in other handlers too. I'll replace each occurrence, including the nav_drawer anchored ones, and leave anchors and messages alone. Behaviour should not change. A test only needs to confirm that these snackbars still report the short duration. A search for remaining Snackbar.make calls with -1 should come back empty.